The view binding for the main fragment layout exposes several views twice under different names: rootView beside root, searchButton beside primaryAction, menuButton beside secondaryAction, shimmerContainer beside shimmerViewContainer, and adContainer beside mAdConternerview. Screens that share this layout use either name at random, which makes the code harder to read and search. Each view should be reachable under one name only, and every screen should use that name consistently.

Right now FragmentMainBinding's constructor finds each view once and then copies five of those references into a second field. So rootView points to the same CoordinatorLayout as root, searchButton to the same view as primaryAction, and so on for the other three pairs. The class comment even lists these pairs as known duplicates. No pair holds different data, so keeping one field from each loses nothing. I keep the names that match the layout ids: root, primaryAction, secondaryAction, shimmerViewContainer and mAdConternerview. Their lookups stay exactly as they are, and I drop the five alias fields. I could have renamed to the friendlier aliases such as searchButton or adContainer, but primaryAction and secondaryAction are more accurate. The tabs, the search screen and the album screen do not all use those buttons for search and menu.

Removing the fields will break every screen that still reads the aliases. AlbumsFragment, LibraryFragment and AlbumInfoFragment use this binding, and probably the search screen does too. Each one needs a look, and any use of searchButton, menuButton, shimmerContainer, adContainer or rootView has to move to the kept name. While I'm in those files I can remove casts that no longer do anything and imports that are no longer used. I also want to double-check anything that calls getRoot through the ViewBinding interface, so it keeps returning root. A compile of every module that uses FragmentMainBinding is the main check. A simple test that inflates the layout and confirms each kept field is non-null would pin down that no lookup was lost.